Remote search results reach the view model as untyped lists: the paged list carries raw domain items, and the delegate's state is a list of anything. Results should arrive already shaped as search list rows, so the state type says exactly what the UI renders.

Right now `RemoteSearchItemsPagedListFactory.create` returns a `PagedList<UniversalItem>`. `RemoteSearchViewModelDelegate` holds that list and turns each emission into adapter rows through `createSearchAdapterItems`, and the state it exposes is `OperationState<List<Any>, Throwable>`. The row type is lost along the way, and rows are probably rebuilt every time the list emits. I want the data source to map each page into `SearchContentItemData` with `SearchContentItemDataMapper`, using the click and content-rating callbacks the factory already receives. The factory's return type then becomes `PagedList<SearchContentItemData>`, and `SearchViewModelDelegate.state` and the delegate's fields and helpers switch to that type. I prefer this to keeping the mapping in the delegate and casting, because the typed list then goes from the source to the UI unchanged.

The delegate's `createSearchAdapterItems` still casts elements to `UniversalItem`. Its callers need a look, because rows coming from the paged list are no longer domain items. Putting a single row in front of a list relies on `plus`, which has to become an `operator` for `item + list` to compile. In the data source, missing metadata falls back to `PaginationMetadata.EMPTY` before the total count is published, and null items give an empty page. A test should check that pages contain mapped rows, that clicks forward the item and position, and that the published total matches the metadata.